The Bioland glucose meter screen has several problems. On a device whose locale uses a comma as the decimal separator, a glucose reading probably never gets saved. A bad length byte after a 0x55 header, or a burst of data larger than the receive ring, can stall the parser so that no further readings come through. When uploading a reading fails, nothing tells the user. Readings should be kept and saved in every locale, the parser should recover from bad or overflowing input, and a failed upload should show a short message.

Incoming bytes go into the ring cmdData at save_pointer and wrap at the end. Nothing stops save_pointer from catching up to get_pointer. When it does, the ring looks empty, the unread data is lost, and readbyes no longer matches the bytes actually held. I want to drop the oldest unread byte instead: advance get_pointer and decrement readbyes, so the newest data survives and the count stays honest. The parse loop skips ahead to a 0x55 header and reads the next byte as the length k. It takes a packet only when k is above 4 and readbyes reaches k. Any other case breaks out of the loop and leaves the header in place.

If k is 4 or less, or k is not smaller than cmdData.length, that header can never complete a packet, and it blocks the buffer forever. The byte is signed, so a negative length also falls under k <= 4. In those cases I skip the header byte and keep scanning, but only once readbyes is at least 2. Without that check the length byte may not have arrived yet, and I would be judging a stale value. Simply waiting for more data, as the loop does now, cannot help here.

swithXueTang formats the value divided by 18 with NumberFormat.getInstance() in the default locale. Under Locale.GERMANY that gives "5,6", which is probably parsed later as a plain number and fails. Pinning the formatter to Locale.US keeps a dot separator and leaves the HALF_UP rounding and one-decimal settings unchanged. The method comment needs updating to match, and so does the comment describing the parse loop. onFailure is empty, so I'll show a "数据上传失败" toast there. A test should run measure-and-save under Locale.GERMANY and restore the default locale afterwards.